In the inner web view screen, the comment, show-comments, favorite and share icons in the toolbar are hidden when a page doesn't support them. On a later refresh where the action becomes available, the icon stays hidden, so users can't reach an action that should be offered. Each icon should appear whenever its action applies.

Today each of the four toolbar icons (commentImageView, commentShowImageView, favoriteImageView, shareImageView) is handled by an if/else. The if branch sets the view INVISIBLE. The else branch only attaches an OnClickListener and never touches visibility. So the else branch quietly relies on the layout's starting visibility. Once a view has been made INVISIBLE, say because this block runs again for different page data, nothing makes it visible again. The listener gets attached to a view nobody can see.

The fix is to set each view to VISIBLE explicitly in its else branch, next to the listener. That makes each branch fully define the state, like the hiding branch already does. It also keeps the change local, so there's no need to restructure the block or reset every view to visible up front.

I should probably check where this block is called from, to confirm it can run more than once on the same views. A test should cover this: hide an icon, then re-run the block with its action available, and assert the icon becomes VISIBLE and is clickable.